When the input to gunzip turns out to be truncated or corrupt partway through the read loop, the exception escapes and the gzip stream is never closed. That leaks its native inflater. The gzip stream should be released however the read ends, and good input should decompress exactly as it does now.

Right now gunzip reads gzipIn into a ByteArrayOutputStream in a plain while loop. It takes the array from out, then closes out, gzipIn and bis in sequence with no finally. If read throws on a truncated or non-gzip body mid-loop, none of those close calls run. gzipIn holds an inflater whose native memory stays allocated until finalization, so repeated bad inputs leak. The doc comment even documents this leak. I'll wrap only the read loop in try/finally that closes gzipIn, and drop the later gzipIn.close(). I'm not using try-with-resources or pulling the other streams in. bis and out are byte-array backed and hold nothing that matters, and the setup code before the loop stays as it is.

Failures during gzipIn's construction, for example a bad header, still throw before the try. There is nothing built to close at that point, so I'll reword the comment to say the stream is closed once it has been constructed. For good input the returned bytes stay the same. A test should confirm that truncated input still throws and that valid input round-trips unchanged.